The code base is littered with explicit `(DynamicObject)` casts on values that are already typed as `DynamicObject`, such as rows fetched from a `DynamicObjectCollection`. These casts are redundant noise that trips static-analysis warnings and obscures the code. They should be cleaned up without changing behaviour.

In `TaxAlgorithmHelper`, the private row setter and `getValue` both fetch a row with `entrys.get(entryRow)` and cast the result to `DynamicObject`. Comparable sites in other helpers and plugins use the same pattern, and `getDynamicObject` calls elsewhere are cast the same way. Since `DynamicObjectCollection.get` probably already returns `DynamicObject`, the cast adds nothing at compile time or run time. The plan is to drop the casts and keep the declared types. Adding a `@SuppressWarnings` would hide the warning but leave the clutter in place.

The null and empty guards stay as they are, and so does the unchecked `entryRow` index. An out-of-range row still fails in `get`, exactly as before. Other files with the same redundant cast need the same edit. Before removing each cast I'll confirm the static type, because for raw collections the cast is actually needed. There is nothing new for a test to cover beyond the existing behaviour. It is enough that the code compiles and that current tests of reading and writing row values still pass.